The group member list's profile lookup listener does not compile. It refers to the cache's nested user-info listener interface by a name that Java source cannot resolve. It should compile against that interface and keep its behaviour of opening the friend confirmation screen for the selected member.

The class imports and implements FileCache$UserInfoListener. In Java source, a nested interface is not reachable under a `$` name, so the compiler cannot find that type. The build fails here, and it fails in the sibling listeners that do the same thing. The class's own name, GroupMemberListActivity$6$1, also contains `$`, but `$` is a legal identifier character, so I leave the name alone.

I could import FileCache.UserInfoListener directly, as I do for ContactListViewHolder elsewhere. Here I import FileCache and write FileCache.UserInfoListener<CacheUserInfo> instead. That keeps clear which class owns the listener and matches how the other UserInfoListener users are being fixed. The generic argument CacheUserInfo and the listener body stay as they are, so behaviour should not change. The same fix is needed in GroupMemberListActivity$1 and AddGroupMemberActivity, and a like one for MyLetterListView's listener in the letter-list listener. The real check is that everything compiles. Beyond that, selecting a member should still open the friend confirmation screen with type "confirmInfo", and a null profile or one without an id should still give the error toast.